The fault-picker result callback writes into the finish-order fragment's spare-part adapter through a field it reaches into directly. This no longer fits how the fragment exposes that adapter. Picking a fault for a spare-part row should still store the fault on that row, clear its part and redraw it.

PartFaultResultCallback handles the result from the fault picker. If the returned extra is non-null, it casts it to NorroTiaFaultBean, sets it as the fault on the row at the launch position, and nulls that row's parts so a part has to be chosen again. It then calls notifyItemChanged for that position. All of this goes through fragment.sparePartAdapter as a field. The other call sites (SparePartResultCallback, FinishOrderListener, NorroTiaFinishObserver) are moving to the accessor getSparePartAdapter(), and this callback has to follow.

The accessor's getData() evidently does not hand back a typed NorroTiaUseSparePartBean list here. So I cast each element to NorroTiaUseSparePartBean, which means importing that type, the same way the sibling callback does.

The behaviour must stay the same:
- A null extra leaves the row untouched.
- The position is still the one captured at launch.
- A row removed while the picker is open still shifts where the result lands.

A test should check that a picked fault sets the fault, clears the parts and redraws only that row.